The base presenter no longer lets presenters read its application context or view as overridable properties, so the payment presenters that rely on them no longer build. Every presenter should reach the context and view the new way, so the module compiles and keeps behaving the same.

In this presenter, the discount title models get their strings (tik_title_coupon, takecarmoney_title_takecarmoney, tik_title_tikDesc, tik_subTitle_tik) from an inherited appContext property. BasePresenter now exposes the context through getAppContext() and the view through getView() instead of properties. So these call sites break. Other presenters that declared "override val appContext" in their constructors can no longer override anything. I change those to plain private vals and still pass them to BasePresenter. I also change their "view as? ..." reads to getView().

Here I call getAppContext() instead of adding a private field. This class probably does not keep the context itself and only hands it to the base, so the base accessor is the simplest route, and both give the same Context. BusinessSigningDataSingleton now reads its flags as properties, so its callers assign to them instead of calling setters. A test should check that the TITLE entries still resolve the same resource strings, and that isShowDesc still follows pointDatas or hasContent.